The click listener that handles the link-case submit and the back actions is hard to read. Its onClick copies fields into locals of the same names, and the fragment it casts to is called fragment0, fragment1 or fragment2 depending on the branch. None of these names say which screen is being handled, so it is unclear at a glance that branch 0 is the link-case form and the others are the dashboard and the vaccination web view. I want this code to read clearly, with names that match each screen, while every branch behaves exactly as it does now.

Today onClick starts by copying this.actionType and this.host into locals with the same names. It then switches on actionType. Case 0 casts host to LinkCaseFragment and checks that civilIdInput is not empty, setting the empty_field error if it is. If the civil ID is present and validateDob and validateExpiry both return true, it shows the loading dialog if the fragment has a context and is added, builds a request body with mobileNo, isdCode, civilId, dob and expiryDate, and enqueues linkCase with a SubmitResponseCallback. Case 1 casts host to StatisticsDashboardFragment and calls navigator.goBack(). Every other value casts host to VaccinationWebFragment and calls navigator.goBack().

The logic is fine. The problem is naming and noise. The local copies add nothing: each field is read once at the start of a synchronous handler, and nothing in any branch reassigns actionType or host, so reading the fields directly behaves the same. The numbered names fragment0, fragment1 and fragment2 only repeat the case label. Someone reading the long case 0 block has to keep remembering that fragment0 is the link-case screen.

My plan is to drop the two local copies and rename the casts to linkCaseFragment, dashboard and webFragment. I considered pulling each branch into its own method. That would hide the short back-navigation branches behind an extra jump, though, and it changes more than readability needs. Renaming in place keeps the switch structure easy to compare against how it was. The empty-string check, the validation order, the guard around showing the loading dialog and the request keys all stay exactly as they are. The default branch still casts for any actionType other than 0 or 1, and I don't want to touch that here.

The same cleanup fits the sibling listeners and callbacks. ConfirmClickListener keeps its fragment in a field named dialog, copies it into a local also named dialog, and names its DialogInterface parameter d. It reads better with the field named fragment and the parameter named dialog. LogoutDialogListener, SettingsCallback and VersionCheckCallback also copy this.fragment into throwaway locals, or write SettingsCallback.this.fragment where this.fragment is enough. I'll do the same there and check for any other files in the project that use this pattern.

Since behavior must not change, tests should pin down these outcomes. For type 0, an empty civil ID sets the error and enqueues nothing. Valid input shows the loading dialog only when attached, and calls linkCase with the same access token and body keys. Type 1 calls the dashboard navigator's goBack, and any other type calls the web fragment's goBack.